Several UI test classes each carry their own copy of the "log in through the login screen and wait for home with its profile loaded" steps, along with their own helpers for draining the activities the app started, letting replies arrive and letting frames draw. The copies have already drifted, for example in how long they wait. I want one shared way for any test to reach a logged-in home and to run the main looper. That way, a change to the login flow or to the timing is made in one place and every suite behaves the same.

Right now `RatesAndOptionsTest.logIn` registers a guide, starts `LoginActivity`, and types the email and "secret1". It taps `btnLogin`, waits for a started activity, takes the next one as home, waits for `SessionManager.getUserInfo(home)`, and then loops over `getNextStartedActivity()` to throw away the location and overlay permission screens. `LocationTest` has nearly the same `logIn`, plus a `started` that collects those intents and a `settle` that runs for half a second. `StartTest` has `launchAndLogIn`. `RatesAndOptionsTest` also owns `nextFrames`, and `forgetGlide` in `AppTestCase` inlines the same 100 ms idle and a timed wait.

I'll move all of this into `AppTestCase`. That means `runFor`, `settle` (now a second), `nextFrames`, `submitLogin`, `loggedInHome` returning the `HomeActivity` once its profile is loaded, and a `started` helper like `LocationTest`'s. `RatesAndOptionsTest.logIn` keeps its job of registering the guide and returning it. It now calls `started(loggedInHome(email))` and ignores the list, which drains the pending screens just as the old loop did. I keep that wrapper rather than inlining it into each test because the register-then-drain pairing is specific to this suite.

`LocationTest` and `StartTest` switch to `loggedInHome`. Any other test in the package that calls `RatesAndOptionsTest.nextFrames` or `LocationTest.logIn` directly needs a look. Since the new helpers, apart from the private `runFor`, are protected statics on the base class, subclasses can call them unqualified. The longer `settle` could slow tests a little but shouldn't change their outcome. The existing tests are the check here: the login-dependent suites should still reach home with user info stored. `withAStoredUserTheSplashOpensHome` should still route the splash to `HomeActivity`.